The bindVisibility extension on AppCompatDialogFragment casts the receiver to DialogFragment before passing it on, and that forces an extra import. The cast is noise because the receiver already is a DialogFragment. Clean this up without changing behavior.

Right now bindVisibility passes `this as DialogFragment` into LifecycleAwareDialogVisibilityObserver, and it imports androidx.fragment.app.DialogFragment only for that cast. AppCompatDialogFragment extends DialogFragment, so the cast always succeeds and does nothing. Kotlin flags it as a redundant cast. The upcast happens implicitly when the receiver is passed where a DialogFragment is expected. I probably should check that the observer's constructor parameter really is typed DialogFragment or a supertype, but the current cast compiling suggests it is.

I'm dropping the cast and the now-unused import rather than retyping the extension receiver to DialogFragment. Widening the receiver would change which callers can reach the function, and that is beyond a cleanup. Behavior stays the same: one observer is registered per call and is held by the lifecycle until destroy, as the comment says. A compile check is enough here. An existing test that binds visibility on a dialog fragment should keep passing unchanged.